The family member list presenter exposes its "current family" accessor under the odd name getMyFamily2, which reads like a leftover duplicate and does not match the FamilyModel method it wraps. It should have a plain, consistent name so callers such as the transfer dialog read clearly.

The presenter's getMyFamily2 just returns FamilyModel.Instance().getMyFamily(). The "2" suffix is unclear, and it makes a reader wonder whether a first variant exists or behaves differently. In the member list activity, transferCurrency builds a FamilyTransferDialog from getMvpPresenter().getMyFamily2() and the tapped member. The Javadoc above that method names the same accessor. I'll rename it to getMyFamily to mirror the model. Behaviour stays exactly the same: it returns the same FamilyInfo.

I'm renaming rather than adding a new method next to the old one, because keeping both would leave the same ambiguity. That means every caller must switch. In this activity that is the dialog construction and the comment, which should still say the list is not reloaded after a transfer. I still need to search the project for other references to getMyFamily2, and check whether the presenter already has something named getMyFamily that would clash. No test logic changes. A compile plus a manual transfer check, confirming the dialog still receives the user's family, covers it.